Deleting a saved location does nothing today. The entry stays in the list and is still there after the app restarts. Deleting one saved location should remove exactly that entry and keep it gone after a restart. Other locations, including ones that differ only slightly, must stay.

Right now `deleteSaveLocation` in `DBManagerImpl` has an empty body, so every call is a no-op. The models callers pass in are detached copies with no id. That means I can't remove the stored object by identity. I have to find it by its values. I'll open a Realm transaction and query `SaveLocationModel` with equality on `savedDate`, `saveLatitude` and `saveLongitude` all at once. Then I call `deleteAllFromRealm` on the result and commit. Matching on all three fields, not on the date alone, keeps a location with the same time but different coordinates from being deleted. Exact equality on the doubles should be fine, because the values round-trip unchanged from the stored copies.

The test should save three locations and delete the middle one using the copy that `getAllSaveLocation` returns. It should then try to delete a location that shares a date and latitude with the first one but has a different longitude. That second call must remove nothing. I'll check the remaining two in order, both on the same manager and on a freshly started one, so the deletion is shown to persist.